The home screen builds its tab buttons with explicit casts on findViewById results, as many other screens and adapters in the app do. These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is cleaner code with the same behaviour.

In HomeFragment's setup, the tabs array builds two TabButtonObj entries, one for btn_tab_images and one for btn_tab_pdf. Each entry casts the findViewById result to Button. Current findViewById is generic and returns the type the target expects. So if the TabButtonObj constructor takes a Button, which the existing cast suggests, the compiler infers Button and the cast adds nothing. I drop both casts and leave the drawable arguments and the pager setup as they are.

This is one file in a wider cleanup. The same redundant casts come out of the other activities, fragments, dialogs and adapter view holders. A few trivial temporary variables get inlined there too. None of this changes runtime behaviour: a wrong view type still fails at the point of assignment. If the TabButtonObj constructor is overloaded, type inference could become ambiguous, so I still need to check that. A successful build plus a quick check that tab switching and the selected drawables still work is enough verification.